The event teaser view holders, such as the register/login one, take their tracking dependency as a type from the `lc` package with an unclear name, and some take a differently named `lc` type. The view holders should receive tracking in a plain, self-describing form that is the same across all of them.

Right now EventRegisterLoginViewHolder holds a `trackEventHandler` typed as `lc.TrackEventHandler`. EventTakeoverViewHolder and EventCategoryViewHolder use that same type. EventOverlayViewHolder and EventPromotionViewHolder use `lc.p_2` under the same parameter name. It is unclear what these types are, and the view holders are coupled to them. I am replacing the parameter type with a plain Kotlin function type, `(String, String) -> Unit`, in all five view holders and dropping the `lc` imports. That keeps the constructor shape and the property name, so only the types change. I prefer a function type to a new named interface because the holders only ever need to fire a two-string tracking call.

The call sites inside each holder probably invoke a method on the old type. Those need to become plain invocations, and I still need to check them. Whatever builds these holders, most likely the adapter, has to pass a lambda or function reference with the same two-string shape. A test should confirm that binding a teaser and clicking still forwards the expected two strings to the supplied function.